The day wheel's adapter keeps its list of dates in a field called `arrayList`. The name says what kind of container it is, not what it holds, and it sits beside `timeList`. Readers of the day-building and formatting code have to work out what it means. Give it a name that says it holds the dates shown on the day wheel, with no change in behaviour.

The adapter fills the date list in one of two ways. When `start_date` equals `end_date`, the date is appended to the existing list. Any other range replaces the list with the result of `getDatesBetweenTwoDate`. `getDays` then turns each date into a month-day string padded to two digits, so January 5 becomes 01月05日. I'll rename the field to `dayList` at its declaration, both assignment sites and the loop in `getDays`. The logic stays the same, including the odd append-versus-replace rule.

The field has no access modifier, so it is package-visible. I need to search the package for any other reference to `arrayList` before renaming. While I'm in `WheelTimeNormal`, the `(String)` cast on `wheel.getAdapter().getItem(newValue)` in the day listener looks redundant, probably because `getItem` already returns `String`. I should confirm that signature before dropping the cast. A test should pin down that `getDays` still produces the same strings. It should also check that a single equal-date call appends rather than replaces.